The messages (inbox) and profile pages reached from the bottom navigation, and the lobby's promotion refresh, cannot get their dependencies from the Koin module. The view models behind these screens need use cases and providers that are not registered. They fail when the container tries to build them, so those screens crash or cannot open. Every collaborator these screens need should be resolvable from the DI module.

Right now the module declares lobby pieces such as SlotTokenRefresher, AllGameLobbyLoader and LobbyViewModel as factories, and then the view models are built through make with the ViewModelFactory slots. Nothing registers the promotion refresh use case or the collaborators behind the inbox and profile tabs. These include the inbox read-status and SSO-token message use cases, member token, refer-a-friend banner, account and bet statements, biometric prompt preferences, currency list, and the sellable wager counter. When Koin resolves the graph for those view models, it probably throws for a missing definition.

I'll register each one as a plain factory next to the lobby entries, matching the style there. These are stateless use cases and providers, so a fresh instance per resolution is fine, and a single would gain nothing. The get() count for each constructor has to match its real parameter list. Most take two, the preferences and currency provider take one, and SellableWagerCounter takes five. The view models that use them are probably changed in other files too, so I'll check those. A Koin checkModules test, or one that resolves each of these view models, should show that the graph resolves with no missing definitions.